On the video detail screen, the eye button that hides the English and Chinese sentence texts should switch them into a blurred state rather than the old masked look. Its icon should keep following the English text's state. Starting a recording should fully shut down any sample audio that is still playing, not just pause playback, so the microphone does not pick it up.

Right now the eye button's click handler calls toggleMask on textEnText and textCnText and picks the icon from textEnText.isMasked(). The text views probably now offer a blur-based hiding API, so I'm switching both calls to toggleBlurred and the check to isBlurred. The rule stays that both texts toggle together and the icon follows the English text: icon_see_no when blurred, icon_see otherwise. I still need to check that both views are the same custom type, that the blur methods exist on it, and whether any other caller of the mask methods needs the same change.

In the pre-recording step, if isAudioPlaying is set, the code calls AudioPlayer.stop(). I want the player fully released there, so I call AudioPlayer.release() and still clear the flag. I have to confirm that the next playback reinitializes the player after a release. Tests should cover the icon switching on each tap, and playback working again after a recording.